The static facade's `joinChannel` overloads label their parameters `token, channelName, channelInfo, userName, autoSubscribe, autoPublish, audioOnly, videoOnly`. These names do not match what the implementation does with each position. Callers who follow the names can put a token where a channel id belongs, or misread what the boolean flags control. `startRecordingVoiceClip` also lists the file type and the maximum length in the opposite order from the one the implementation probably expects.

The public methods should describe each argument accurately and hand it to the implementation in the right slot. Then the API can be used correctly from its signature and docs alone.

Both `joinChannel` overloads in `RtcEngine` forward their arguments to `mImpl.joinChannel` unchanged and in the same positions. The six-argument form appends `false, false` for the last two flags. The values therefore already reach the implementation, but the names and Javadoc describe different meanings. Judging from the rest of the SDK's vocabulary, I expect the implementation reads the arguments as `channelId, uid, token, properties`, then separate audio and video auto-subscribe flags, then `publishLocalAudio` and `publishLocalVideo`. I still need to confirm that against the `mImpl` declaration. Because only names change, this costs nothing at the binary level. It matters because anyone who wrote calls following the old names, token first, is passing the wrong values, so I want to look at existing call sites. The two Javadoc blocks should use the new flag names so they agree with the parameters.

`startRecordingVoiceClip` is the same in kind. Its two trailing parameters are both `int`, so swapping them compiles silently either way. The implementation's parameter order does not change here. I need to check its declaration to be sure it takes `maxLengthInSeconds` before `audioFileType`. If it does, the facade has been passing the file type as the length and the length as the type, and reordering both the facade signature and the forwarded call fixes that. This is no behaviour change for existing callers: code written as (path, type, length) still reaches the implementation in the same positions, though the names now read (path, length, type). Any such callers must still be checked, as with `joinChannel`.

A test should call `startRecordingVoiceClip` through the facade against a recording stub of the implementation. It should assert that the length and type land in the implementation's matching parameters. A second test should do the same for both `joinChannel` overloads, including the two `false` defaults supplied by the short form.